Report template classes such as the system field set their object type in their constructors with bare integer literals like 260. Nobody can tell which kind of object a number stands for, and the values can drift from the type codes the data stream defines. Each constructor should state its type by a readable name, and the stored values must not change.

Today the JetRptSystemField constructor calls super(), then setObjectType(260), and then sets up its field type enumeration. The 260 means nothing on its own. The sibling report classes do the same thing with their own literals: 258 for DB fields, 264 for barcodes, 41 for areas, 1048577 for forms, and so on. The type codes belong with the data-stream template interface, DSTemplatible, so I'm replacing each literal with the matching named constant there, here DSTemplatible.SYSTEMFIELD, and adding the import.

The important point is that every constant has to equal the literal it replaces. Saved templates and result streams probably store these numbers, so I need to check DSTemplatible and confirm SYSTEMFIELD is 260. The same check applies to every sibling class. Some names in that interface may be misspelled, like SECTION_PAGEHADER, and I'll use them exactly as they are defined. A good test builds each class and asserts that getObjectType still returns the old number.